The full-screen sizing in the onCreate of VerifyMobileNumber's dialog is hard to read. It stores the window attributes as a generic ViewGroup.LayoutParams and casts them back to WindowManager.LayoutParams on every line. The dialog should still fill the screen, with the code written plainly and without the redundant casts.

Right now onCreate calls getWindow().getAttributes(), which already returns a WindowManager.LayoutParams, and widens it to ViewGroup.LayoutParams. It then casts it back to set width and height to MATCH_PARENT, and casts once more, fully qualified, to pass it to setAttributes. The casts always succeed because the object never changes type. They are noise, though, and they hide the plain intent of making the window fill the screen. If I declare the local as WindowManager.LayoutParams, all three casts go away.

Behaviour stays the same: the same attributes object is changed and handed back through setAttributes, so the window should still be sized MATCH_PARENT in both directions. The constants stay ViewGroup.LayoutParams.MATCH_PARENT, which WindowManager.LayoutParams inherits. The WindowManager import is still used. The ViewGroup import is still needed for those constants. No test is really needed beyond checking that the dialog still opens full screen.